On the add-location screen, after the user drags the pin somewhere, a later address search no longer moves the pin to the found place. A search should always move the pin and the camera to its result, even right after a drag.

Dragging the pin probably sets the fragment's fixedLocation flag to "true", so the pin stays where it was dropped and the reverse geocode does not move it. Nothing clears that flag again. When the user then searches, geocodeAddress in AddLocationsFragment sends the request, but the result handling probably still sees the spot as fixed and leaves the pin in place. The simplest place to clear it is at the start of geocodeAddress: a typed search is an explicit request to go somewhere new. That is better than clearing it in the result callback, because a search made offline, which only shows a toast, should also end the fixed state. Whether other callers of geocodeAddress depend on the flag staying set still needs a look.

For the test, I extend dragPinGeocodesNewSpot in AddLocationTest so that after the drag and share it searches "India Gate". It waits for the pin to reach DELHI_LAT and checks that the camera's longitude matches DELHI_LNG. That pins down both the marker and the camera following the search.